On the registration screen, tapping the button to get a verification code does nothing: no SMS is requested, and the user sees no feedback or countdown. Without the code nobody can finish signing up by phone. The button should request a registration code for the entered number and report the outcome.

Right now getValidateCode in RegisterMainFragment is an empty method, so the get-code button has no effect. BynRegisterUtils already provides getPhoneValidateCodeByRegister, which takes the phone number and a BynHttpCallback, so I can call it with getPhoneNumber(). That fits the flow in LoginActivity, which places this fragment as the register page. I'm not adding a separate request path for it.

The request shows a "获取中..." loading dialog. On success it toasts the server's msg from BynBaseModel and calls setVerCodeBtn to start the countdown. On failure it toasts the error msg and leaves the button alone so the user can retry. Closing the dialog goes in onComplete, so it closes on both outcomes. The plain-string onSuccessCallback and onAuthorizationFailureCallback can stay empty here, because register happens before login.

I still need to check whether getPhoneNumber validates an empty or malformed number before the request goes out. A test should confirm three things: the countdown starts only on success, the error message is shown on failure, and the dialog always closes.